The phone-binding screen and the related login and identity-check screens show toasts and write logs through calls named only by single letters. Nobody reading them can tell whether a message shows briefly or for longer, or what log level a line is written at. This makes the code hard to review and easy to get wrong. I want these calls to use clearly named, readable toast and log methods across the project. Users should see the same messages with the same durations, and the logs should keep their current content.

In PhoneBindingActivity every user-facing message goes through ToastUtils.a, ToastUtils.e or ToastUtils.f, and every diagnostic line goes through LogUtils.b. Why the helpers have these names is unclear, and the names say nothing about behaviour. From the call sites I can see a pattern. The e variant always takes a string resource id, such as please_send_verify_code or verify_code_sent. The a variant takes a String, such as a server msg, the phone-format message, or the text built in showVerifyErrorToast. The f variant is used once, for bind_mobile_success, and is probably the long-duration form. In LoginActivity the b variant carries the WeChat login error text and is probably the long form for strings.

The problem is readability, not behaviour. The toasts fire in the right places. A reader just has to look up the helper to learn whether the binding-success message stays on screen longer than a format error. I plan to switch each call to descriptive methods: showShort for the brief cases (a and e) and showLong for the longer ones (f and b). This keeps the overload split between resource ids and strings, because showShort and showLong accept both. LogUtils.b becomes LogUtils.d, which I take to be the debug level these lines already used.

I will not wrap the old helpers in local extension functions or in a private toast method inside each activity. That would leave the cryptic names in place underneath and repeat the mapping in every screen. Calling the named methods directly keeps every call site readable and makes it obvious in review which duration each message gets. I am also deliberately not reworking the surrounding logic, such as the codeSent guard on six-digit input, the 1000/1001 handling in requestVerifyCode, or verifyErrorCount. This is a rename of calls only.

There are edge cases to check. ToastUtils.showShort(bean?.msg) passes a nullable String, so the named string overload must accept null the way a did. Otherwise I need a fallback, although I would rather not change the text users see. Calls that build strings from templates, like "${bean?.msg}", still show "null" when the message is missing, as they do now. The same holds for the Chinese log messages, which I keep word for word. In showVerifyErrorToast the argument is a when expression producing a String, so it lands on the string overload just as before.

The same mapping has to go into LoginByMobileActivity, IdentityCheckActivity and LoginActivity. They use the same verify-code flow and the same helpers, and they should stay consistent: e and a become showShort, b becomes showLong, and log calls become d. There are probably more call sites in other screens, so I will search the project for any remaining single-letter ToastUtils and LogUtils calls. Once nothing uses the old names, I can decide whether to remove them.

For tests, I want to pin down that user-visible behaviour is unchanged. Typing six digits before a code is sent shows please_send_verify_code as a short toast and submits nothing. A successful binding shows bind_mobile_success as a long toast and still returns result code 200 with the phone extra. A 1001 response shows the server message, and a bad phone number shows phone_number_format_is_incorrect, both short. Where the toast layer can be faked, asserting the duration on each message is the clearest guard against a wrong mapping slipping in.